The "tap" command only takes a single piece of text, so it cannot reach one of several identical controls, such as the same icon or button repeated on every list row. I want to be able to say "tap X @ Y" and have it tap the X that sits in the same row as the text Y. It should report a clear message when the row text is absent or nothing tappable matches.

Right now the "tap" case checks host.shows(arg) and then acts on whatever node shows that text. When a label or icon description repeats across rows, that is ambiguous, and the command cannot pick a specific one. I plan to keep the plain form untouched and only branch when the argument contains " @ ". The part before the separator is the target and the part after is the anchoring row text, both trimmed. Choosing a separator with spaces around it avoids misreading ordinary text that happens to include "@".

For the row branch, I first confirm the row text shows and return the same "nothing shows" message as the plain path if it doesn't. Then I treat the row as the parent of host.find(row) and walk that subtree for the first node whose text or contentDescription equals the target. Matching contentDescription lets icon-only buttons be targeted. The matched node is often a label inside a clickable wrapper, so I climb parents until isClickable() holds. If nothing matches, or no ancestor is clickable, I return an error naming both strings. Otherwise I invoke clickHandler() and idle the host.

The climb can pass above the row itself. I also assume the immediate parent is the row, which probably holds for typical row layouts but is worth checking. Tests should cover a repeated icon being tapped in the correct row, a missing row, and a missing target.